The generated Dagger factory for ObvaTroRepository calls a null check on Preconditions by an unclear short name, e, as do many sibling factories. Callers should use Dagger's readable, descriptively named null-check for @Provides results, so these factories read clearly and follow a consistent convention.

Today provideObvaTroRepository asks obvaTroModule2 for the repository, passes the result to Preconditions.e, and then casts and returns it. The name e says nothing about what is checked, or why. The other factories in the project (BaseUrlFactory, LocaleFactory, ObjectMapperFactory and more) use the same short call, and in one place a fully qualified dagger.b.j_2.e. So this is a codebase-wide naming problem and needs fixing everywhere together, not one file at a time. I will use Preconditions.checkNotNullFromProvides, Dagger's named check for values coming out of a module @Provides method. Probably it behaves just like the call it replaces: it throws on null and returns the value otherwise.

The cast and the return stay as they are, and nothing else in the method changes. I still need to check that nothing else calls e and that the Preconditions import resolves to dagger.internal. A test should pin down that a non-null repository passes through unchanged and that a null from the module throws.